The click listener used for the selector's group headers and child rows has an unclear name with a stray numeric suffix. It should have a descriptive name that says what it handles, so readers of SelectorActivity and the listener class can follow the code.

In SelectorActivity, each group header gets a SelectorClickListener2 built from the model, the activity, the row binding and code 0. Each child row gets one built from the parent model, the activity, the child model and code 1. The trailing "2" says nothing about the class's role, and it hints that some other variant exists. The class handles clicks on selector items, headers and children alike, so I am renaming it SelectorItemClickListener. The class declaration changes in its own file, which is also being moved.

This is a pure rename. The constructor parameters (model, activity, the binding typed as Any, and the code) stay the same, and so do the 0/1 codes passed at both call sites. The comment explaining those codes still holds. Other references to the old name, such as imports, other activities or keep rules, probably exist and still need a look. A build check plus tapping a header and a child row should confirm that expanding the group and selecting an item still work.